Dialogs that need an answer can currently be closed with the back key. When that happens the native side never gets a result, so the game can be left waiting. Yes/no prompts, the quit-game prompt and the LAN host/join choice should stay open until a button is pressed. Plain notices should still close on back. Separately, the full-screen setting also needs to hold across a restart: when the user has turned full screen off, the window should come up without the full-screen flag, and asking for full screen should offer to turn it back on.

ButtonAlertDialog is its own button listener and reports the pressed button to its handler. It is cancelable by default, though. Back therefore dismisses it, no button is reported, and nativeSetDialogResult or nativeOnCanceled is never called. The fix belongs in the constructor: setCancelable(handler == null). A dialog with a handler can then end only through a button, and a null-handler notice keeps back-to-dismiss. I prefer this to a cancel listener that invents an answer. Any answer I picked for back, such as "No" or cancel, would be a guess about what each caller means. I update the class comment to state the rule.

The tests need to pin down the following. After onBackPressed, the dialogs from SDHelper.showDialog, showQuitGameDialog and the LAN choice are still showing, and Engine.last("nativeSetDialogResult") stays null. For full screen, after restart with fullScreenMode false, the window flags must lack FLAG_FULLSCREEN, and _JNI_TriggerFullScreen must show a dialog with the enter_fullscreen message. The ServicesTest and MediaTest cases that change alongside this cover other behaviour and probably need their own checks.